Tests that need a signed-in user have to register and log in through the UI, or repeat their own setup, before reaching the main screen. The test base class should offer a quick way to create a server account with a real name and start the app as a returning user who lands on the main screen. Slow, duplicated setup makes new tests tedious to write and fragile.

The abstract AppTest base already has helpers such as newPhone, which gives a phone number no other test uses, plus a fake server with a store, and launch, idleFor and next for driving activities. Nothing puts the app straight into the logged-in state, though. A test aimed at the main screen has to go through consent and login first. I want two helpers. One creates a store user with a password and sets realName and nickname, since registration probably fills both. The other makes the server treat that user as logged in, sets the "permission_allow" preference so the consent prompt is skipped, and syncs a UserInfoEntity parsed from the same JSON through UserInfoUtil. Then it launches SplashActivity and returns the next MainActivity.

Seeding the device state is better than scripting the login UI. It is faster, and login behaviour then stays covered by its own tests only. The wait of 2600 ms before calling next probably has to outlast the splash delay, and that value needs checking. Turning the JSON into UserInfoEntity with Gson depends on the field names matching the entity, which also needs a look. A test should confirm that a fresh user reaches MainActivity without seeing the login screen.